The `Test` JavaScript bridge inside AuthorActivity stores its context in a field and constructor parameter named `mContest`. This is a misspelling of "context", and it makes the class harder to read and search. It should be named correctly. Behaviour must stay the same, since this is part of a wider cleanup of unclear names across the app.

The inner class `Test` takes a Context in its constructor and stores it in `mContest`. Its `@JavascriptInterface` method parses the incoming JSON string into an `Article` with `JSONParseUtil.parseObject` and passes that field to `DetailType.startActivityByType`. The name is simply a typo for `mContext`. Anyone grepping for the usual context field won't find it, and it reads like a different concept. The same cleanup is renaming `RersonalMainFragment`, `s1`, `aa`/`bb` and `mParam1` elsewhere, so I'm fixing this one alongside them.

The rename is purely local. Both the field and the constructor parameter change, and the parameter keeps shadowing the field exactly as before, so `this.mContext = mContext` assigns correctly. The only other use is the `startActivityByType` call. Because the field is private, nothing outside the class depends on the name. The `@JavascriptInterface` method name and the class name stay the same, so the page's JS contract is unaffected. No new test is needed. A build plus a manual check that tapping an article in the web view still opens the detail screen covers it.